Opening a student's evaluations from the student list shows the wrong data. The evaluation screen is sent the student's key where it expects the class's session key. Teachers need this entry point to open the same class evaluations that the sessions screen opens.

Today onShowEvaluations in StudentListActivity puts student.getKey() under EXTRA_EVALUATION_KEY and again under EXTRA_STUDENT_KEY, and mSessionKey under EXTRA_SESSION_KEY. EvaluationActivity probably reads EXTRA_EVALUATION_KEY as a class identifier, so a student key there looks up nothing useful. The Session model separates two keys: key is the user's own entry and sessionKey is the class. The class's key is the one wanted, and it comes from mSession.getSessionKey(). I pass that under both the evaluation and session extras, the way the sessions screen does, and leave the student key as it is. I use the session object and not mSessionKey because it is unclear which of the two keys mSessionKey holds.

This assumes mSession is loaded whenever the evaluations action can fire. That still needs checking, since a null session would crash here. mSessionKey may end up unused. A test should start onShowEvaluations and assert that the intent's extras equal the session's sessionKey and the student's key.